The file tabs at the top of the queue file screen show plain titles instead of our custom tab layout, and the badge that onResume is meant to show on the second tab never appears. Each tab needs the custom view and badge, and the pages should be hosted correctly inside this fragment.

Right now the loop adds one tab per entry in title, giving each a custom_tab view and a hidden badge with its offsets. Only after that do we call setupWithViewPager and set the adapter. Binding the ViewPager makes TabLayout rebuild its tabs from the pager adapter, so the tabs we built by hand are thrown away. That takes the custom views and badges with them, and onResume ends up with nothing to show. The adapter is also given getFragmentManager(). For pages nested inside this fragment, getChildFragmentManager() is probably the right owner.

So I will bind the pager and set the adapter first, and switch to the child fragment manager. Then, instead of adding new tabs, I will decorate the tabs TabLayout has already created, using getTabAt(i). This assumes the adapter's page count matches title.length; otherwise getTabAt returns null. Any later adapter refresh would rebuild the tabs again and lose the custom views. A test should check that each tab has the custom view and a hidden badge after setup, and that the second tab's badge shows after onResume.